Several local names in the bot classes say nothing useful or point the wrong way. In the duel bot player, projectiles are held in a variable called `nmsentity` even though they are plain Bukkit entities. `fireBow` takes its arrow stack under the parameter name `bow`, and caught exceptions are called `localException`. Other bot classes have the same problem. Readers have to decode these names before they can trust the logic, and the Javadoc on `fireBow` has to explain around them. I want these renamed to names that say what each value is, with no change in behaviour.

In the duel bot player, `ThrowSnowball`, `ThrowEgg` and `fireBow` each spawn an entity through `spawnEntity` and keep it in a local typed as `org.bukkit.entity.Entity`. That local is named `nmsentity`. They then cast it to `Projectile` to set the shooter and set its velocity. Nothing here touches server internals, so the name suggests a kind of object the code never handles. The value is simply the projectile that was just fired, and `projectile` says that directly. It also reads naturally next to the existing `(Projectile)` casts.

`fireBow` has a worse case. Its first parameter is called `bow`, but the Javadoc says it is the arrow stack from `getArrow`. The body only uses it to check for `Material.SPECTRAL_ARROW` or `Material.TIPPED_ARROW` and to read `PotionMeta` for tipped arrows. The actual bow is read separately as `weapon` from inventory slot 0 to check for `ARROW_FIRE`. Two values that both look like "the bow" are confusing. Calling the parameter `arrow` removes the clash, and I will reword the Javadoc so it no longer has to correct the name. The rest of that comment stays true: spectral arrows spawn `SPECTRAL_ARROW`, tipped and plain arrows spawn `ARROW`, and failures land in the empty catch.

I could go further, for example by casting once to `Projectile` and typing the local that way, or by fixing the doubled ternary that maps both tipped and other arrows to `EntityType.ARROW`. I will leave those alone. Typing the local as `Projectile` would need a cast on the `spawnEntity` result, which is typed as `Entity`. Folding the ternary is a small logic edit. Either would make a rename harder to review, and a rename is easiest to review when nothing else moves. The `TippedArrow` instanceof check and the potion copying stay exactly as they are.

The catch variables named `localException` become `e`. That covers the empty catch in the kit-giving runnable, the empty catch in `fireBow`, and the catch in the hit method that logs "Player bot hit could not be completed". In that last one the logger call has to pass the renamed variable. I need to be careful that `e` does not shadow anything in these scopes. The runnable catch and the `fireBow` catch have no other `e` nearby. The hit method's enclosing code needs a quick check for an existing `e` local, such as an `EntityEquipment e`. The Witch class's `getArmor` already uses `e` for equipment, so that pattern does exist in the project.

The same clean-up applies across the other bot classes. Wolf's punch catch gets `e`. Witch's `getArmor` locals are named after the wrong slots, which forces a warning comment, and they become `boots`, `helmet`, `chestplate` and `leggings`. `trait1` for the Citizens `Equipment` trait becomes `equipment` in Skeleton and Zombie, and Zombie's `arrayList` becomes `items`. All of these are local to their methods, so no callers change.

There is no behaviour to pin down beyond "still the same". The useful checks are that everything compiles and that existing bot behaviour still holds. Snowballs and eggs should still be thrown with the bot as shooter. Spectral and tipped arrows should still spawn with potion data copied. Flame should still set fire ticks. Witch armor values should match per slot. If a test exists for `getArmor`, it should give identical totals for each armor set.